Catch-up on a live channel picks its player differently from the other playback screens. It also skips the package and subscription checks they apply. Tapping the lone "no data" row can crash. Catch-up should launch the chosen catch-up player consistently, only behind those checks.

Today CatchUpActivity.play builds the timeshift URL and then chooses a player by hand. An empty or null name, "Native Player" or "Default Player" sends it to StreamPlayerActivity with type "timeshift". Anything else goes to PlayExternalPlayerActivity with app_name and package_name. No package or active-session check happens first. The item click passes programmes.get(position) straight through, so when only the "no data" row is listed, that index is out of range. I move the launch into PlayerUtils next to the other start helpers. It goes through startChosenPlayer with the catch-up player name and package, MyMoviePlayerActivity and StreamPlayerActivity. That way the choice logic lives in one place instead of a second copy of the name comparisons. I still need to confirm that startChosenPlayer's choice matches what catch-up expects.

The timeshift extras stay: type, url and title. In the activity I guard clicks with position < programmes.size(). play then runs only when the URL is non-empty, AppUtils.isPackageValid() holds and UserSession.getIsActive() holds, the same gate the new long-press catch-up menu uses. The unused Intent and StreamPlayerActivity imports go. A test should open CatchUpActivity for a stream, wait for the listed programmes and check the first title. It should then click a row and assert that no activity starts while the checks are not met.